The downloader leaks HTTP connections. A POST with parameters builds its own client and never shuts it down. The byte-array GET download shuts its client down only when the status is 200 and the body reads without error, so a non-200 reply or a read failure leaves it open. Separately, when parsing the launch XML from the fetched stream fails, the result object is not marked as failed, so callers cannot tell a parse error from success. Every path should release its client, POST callers should still get a readable body, and a parse failure should set a failure state on the result.

In the POST path, when parameters are present the code builds a new client with proxied(new DefaultHttpClient()) and executes the request. That client is local, so nothing ever shuts down its connection manager, and every such call leaves a pool and possibly an open socket behind. I can't just shut it down after execute, because the caller reads the response entity later, and its content is still streamed from the connection that shutdown closes. So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and shut the manager down in a finally. Buffering is fine here because the other GET path already reads whole bodies into memory. I guard against a null entity, since a response with no body has nothing to wrap. The shared httpClient branch stays as it is, because that client is reused.

In the GET download method, the client is released through cancel() only inside the 200 branch, after the body is copied and the stream closed. A non-200 reply returns null with the client still live, and an IOException while reading skips cancel() too. I move the body into a try with cancel() in a finally, so every exit releases the client. The success path then calls cancel() twice. I keep the existing call after closing the stream, but I still need to check that cancel() is safe to call a second time, meaning it doesn't throw if the stream is already closed or the manager already shut down. The method still returns null for non-200 replies, as before.

For the special launch-XML URL, the parse reads from getStream(data, xmlStr). If it throws, data is left looking successful. I keep the stream in a local variable and catch the exception around parse. When the stream was non-null I set data.setResultState(-1), then rethrow so callers see the same exception as before. When the stream is null I leave the state alone, probably because getStream already records its own failure. That needs confirming. I also need to check that rethrowing a caught Exception compiles against the enclosing method's throws clause. The other URL branch is unchanged.

Tests should cover these cases. A parameterised POST returns a response whose entity is still readable after the call returns, and the connection manager is shut down. The GET download releases the client on a 200, on a non-200 that returns null, and when the body read throws. A malformed launch XML leaves result state -1 and still throws.